Several share and dialog callbacks use meaningless parameter names like `i`, `arg0`, `arg1` and `hashMap`. In the share dialog's radio-group listener, code compares `i` against view ids, which hides what `i` holds. The names should say what each value means so the branches read clearly.

In the share dialog, the `OnCheckedChangeListener` receives the radio group and the id of the checked button. The code names them `radioGroup` and `i`, then branches on `i` against `R.id.rb_share_devp` and `R.id.rb_share_owner`. The developer branch sets `isDevShare` and hides the copy row. The owner branch clears `isDevShare` and shows it again. That logic is fine, but `i` hides that it is a view id and not an index. I'll rename the parameters to `group` and `checkedId`, matching what the callback delivers. Only the names change: the comparisons and side effects stay exactly as they are.

The same vague naming shows up in other listeners, so I'll rename them in the same pass. The `PlatformActionListener` implementations in the partner share dialogs, the share utility, the JavaScript interface and the free share dialog all have `onComplete`, `onError` and `onCancel`. Their parameters become `platform`, `action`, `res` and `throwable`. In the privacy dialog, `onClickPosition` takes `position`. Renaming parameters does not change behaviour, so no new test is needed. The checks are that the code compiles and that picking either radio option still shares as before.